The image viewer pager keeps a reference to the zoom attacher of every page it has ever shown, even after that page is removed from the pager. Swiping through many images piles up attachers, and with them their views and bitmaps. A destroyed page's attacher should be released.

The adapter holds an `attachers` collection, which probably fills as each page is instantiated with a `PhotoView`. The `destroyItem` override only calls `container.removeView` on the page view. Nothing ever takes the attacher out of `attachers`. The collection therefore grows with every page the ViewPager creates, and it keeps the detached views reachable. I could track pages by position in a map, but the destroyed view object already holds everything needed. I can look up the `PhotoView` by `R.id.photoView` and take its `attacher`, which is the same instance that was stored. That avoids a second index that could drift from the adapter's positions.

Using `requireViewById` fails loudly if the layout ever loses that id, which is better than silently leaking. That needs the `PhotoView` and the app `R` imports. I should check that instantiation stores exactly `photoView.attacher`, or this removal matches nothing. I also need to confirm the minimum API level supports `requireViewById`. A test should instantiate and destroy pages and assert that `attachers` shrinks back.